The scan progress popup looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. Its layout and view lookups should be tied to named resources, matching how the neighbouring screens are being cleaned up.

ScanProgressFragment inflates its popup with a bare integer passed to the activity's LayoutInflater. It then pulls out the divider, the container LinearLayout, the scanned-count and status TextViews and the stop Button with more bare integers. Nothing ties those literals to the scanning_pop layout or to ids like menu_line1, contain_layout, scanningTotal, scanningResult and scanningCancel. If the R class is regenerated with different values, the lookups return null or the wrong view, and nothing flags it at compile time. Switching to R.layout and R.id references fixes that and makes the code readable.

The same conversion is happening in CategoryAdapter, CommentMenuFragment, CataloguePanel and BookShelfPage, so I follow that pattern rather than adding named constants locally. I still need to check that this file imports the app's R class, the way BookShelfPage needed cn.velvinor.R. The theming and casts stay as they are. A test should inflate the fragment's view and assert that each looked-up view is non-null and has the expected type.